The all-analysis-videos screen breaks after a rotation or any other configuration change. When the system recreates the list fragment, it loses the toggle the caller passed in and its link to the host's match count label. The list should come back for the same toggle, resumed and working, just as it was before the rotation.

AllAnalysisVideoFragment currently takes `toggle` and `tvMatchCount` as primary-constructor parameters. When the activity is recreated, the fragment manager re-instantiates saved fragments through the no-arg constructor. This fragment has no no-arg constructor, so restoration can't work. Even if it could, the values live only in fields and never reach saved state, and a TextView reference can't be saved at all.

I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so callers such as AllAnalysisVideoActivity probably don't need to change. That secondary constructor puts the toggle and the label's view id into the arguments bundle. The bundle survives recreation. The toggle is read from the arguments lazily. `tvMatchCount` becomes a getter that looks the id up in the current activity each time, so it never holds a view from the destroyed activity. This assumes the label has a real id. Its use is only safe after attach, which still needs a look. A Robolectric test should recreate the activity, then find the fragment in `flContent` and assert that its toggle is "plan" and that it is resumed.